The result holder that loaders hand to their callbacks is imported from the loader package, and its payload field is called `value`. The class is meant to live with the task code and carry its payload as `data`. This loader and every caller should build against that single shared type.

Today this loader imports AsyncResult from the loader package. It calls getProductBookListWithoutWholeSeries with the product id and stores the returned list in `value`. If the call throws, the exception goes into `error` instead of escaping the loader. The matching callbacks class reads `value` and casts it to BookListResult. The shared AsyncResult is moving to the task package and its payload field becomes `data`, so this loader no longer compiles against it.

I am only updating the import and the single assignment. Nothing else in the loader needs to change. The catch path that sets `error` keeps its behavior. The same renames are needed in every loader and callbacks class that produces or consumes AsyncResult, and each producer must stay paired with the side that reads its result. I still need to search the whole project for any leftover `.value` reads or old imports. A test should load a product list and confirm the callbacks receive it under `data`. It should also confirm that a failing API call still arrives as an error.